MarketManager's network calls (arbitrage tabs, exchange rate config, instrument config, coin config, demo instruments, order book, K-line history, and the zipped instrument queries) rely on a threading helper that comes from an internal package of the reCAPTCHA library. That helper is not part of our code, and it can change or vanish with any library update. The calls should use a threading helper we own, with results still delivered on the main thread. Separately, code that is not injected needs a way to reach the injected MarketManager and its config manager.

Right now MarketManager imports `com.google.android.recaptcha.internal.b` and sends every one-shot request through `b.i(observableHelper, …)` or `b.D(observableHelper, …)` before subscribing one of its observers. Those observers are `ArbitrageTabObserver`, `ExchangeRateObserver`, `AllInstrumentConfigObserver`, `CoinConfigObserver`, `DemoInstrumentsObserver`, `OrderBookObserver`, `OrderBookRetryObserver` and `KLineHistoryObserver`. The short names do not say what they do. From the call sites, they probably apply an io subscribe and a main-thread observe and tie the stream to `observableHelper`. Whatever they do, they sit in another library's `internal` package, so any dependency bump can rename or remove them and break this class.

The fix is to route all of these calls through our own helper, `ioThenMain` in `com.ixberel.exchange.core.di.modules`, and to drop the reCAPTCHA import completely. I also considered inlining `subscribeOn(Schedulers.io()).observeOn(mainThread)` at each call site, since some sources already call `.subscribeOn(Schedulers.io())` themselves. I decided against it. It would repeat the chain roughly a dozen times, and it would lose whatever `observableHelper` adds, most likely lifecycle or disposal handling. One named helper that takes the same two arguments keeps each call site a one-word swap.

The risk I have to check before merging is that I am collapsing two different helpers, `i` and `D`, into one. `D` was used for the order book request, the 300 ms retry timer, and the K-line history query. `i` was used for everything else. If `D` did something extra, such as skipping the io hop or handling errors differently, the order book and K-line paths could change behaviour, so I need to confirm that `ioThenMain` matches what both did. The retry timer comment says ten 300 ms timers cap the wait at about 3 s, and that no request is made once retryCount reaches 10. Putting `Observable.timer` through an io subscribe should not affect that timing. I still want the retry observer to run on the main thread, because the retry count logic lives there.

The second need is access. Some callers cannot be injected but still need MarketManager and its config. I am adding an `init` block that stores `this` in a companion `lateinit` field, a `@JvmStatic getInstance()`, and a public `configManager` getter over `mConfigManager`. The same pattern is being applied to `PermissionUseCase`. It has edge cases. If anything calls `getInstance()` before the injector has built MarketManager, it throws an uninitialized-property exception, so the new callers must run after injection. The accessor also assumes a single instance. I need to check that MarketManager is bound as a singleton, because otherwise the stored reference is simply whichever instance was built last.

Other files change with this one. Two other files gain imports, probably to use these accessors, and `PermissionUseCase.checkWithdrawStatusKyc` becomes public for the same kind of non-injected caller. I also need to search the project for any other `com.google.android.recaptcha.internal` imports. The same fragile helper is probably used elsewhere and should move to `ioThenMain` as well.

A test should pin down three things. First, `ioThenMain` subscribes upstream off the main thread and delivers to the observer on the main scheduler, which can be checked with trampoline or test schedulers overridden through RxJavaPlugins and RxAndroidPlugins. Second, the order book retry still stops after the retry limit. Third, `MarketManager.getInstance()` returns the same object the injector supplies. A compile-level check that nothing imports the reCAPTCHA internal package any more would also stop the problem from returning.